The consultation list screen and the consultation list fragment each contain their own copy of the code that marks an order as cancelled after a successful cancel. The copies can drift apart. There should be one shared behaviour that both places use, and it should keep updating the list row in place.

Today, when a cancel succeeds, ConsultationListFragment walks mConsultationListAdapter.getData() looking for the record whose orderNo equals the returned order number. It sets that record's statusCode and statusDesc to ConsultListMemberType.TYPE_1, calls notifyItemChanged on that index, and stops. ConsultationListActivity.onSuccess does exactly the same thing with its string s. The logic really belongs to ConsultationListAdapter, since it owns the data and the notify call. I'll move it there as markCancelled(orderNo) and make both callers one-line delegations. That keeps the lookup by order number instead of by position. This matters because onSuccess receives a position, and that position may no longer match the row after the list changes.

The behaviour stays the same. Only the first match is updated. If nothing matches, nothing happens. orderNo.equals is still called on the argument, so a null order number would throw, exactly as it does now. Both callers already return early when the adapter is null. A test should cancel an order and check that only the row with that order number changes to TYPE_1's description.